HomeFragmentBinding carries four extra alias fields: searchInput, searchResultsView, loadingOverlay and countBadge. Each is just another name for a view the binding already exposes. The home handler classes read these aliases, so the binding no longer mirrors the home_fragment layout, and the same view goes by two names. The handlers should use the layout's own binding names, so the binding can go back to being a plain reflection of home_fragment.

Right now HomeSelectionHandler toggles the search results list through binding.searchResultsView and the action-tile badge through binding.countBadge. The binding's constructor fills those fields from searchRecycler and itemOne.tvBadge. HomeResultHandler and HomeDeferredAction do the same with searchInput, which is autoCompleteSearch, and loadingOverlay, which is loadingScroll. The aliases add nothing, and they mean the binding class has to be hand-edited beyond what the layout defines. I'm dropping the four alias fields and their assignments rather than keeping them, since the handlers are the only readers the binding's own doc comment names.

In HomeSelectionHandler the visible/gone logic stays the same. The search list shows when the item list is non-empty. The badge shows with the count text when the count is above zero, and is gone otherwise. Only the accessors change, to searchRecycler and itemOne.tvBadge. The same swap goes into HomeResultHandler and HomeDeferredAction, to autoCompleteSearch and loadingScroll. I still need to check that no other class reads the old alias names, or it will stop compiling. A test should confirm that search result visibility and the badge text and visibility behave as before.